The download screen, and other places that read or clear stored records, call the database through an unclear `g.a.b_2` helper with one-letter methods like `k`, `c` and `b`. Nobody can tell what these calls do at a glance. The calls should read as plain ORM queries, so that listing, ordering and deleting download records is clear and can be maintained. Behaviour must stay the same.

In this fragment the download list is loaded with `g.a.b_2.k("downloaddate desc").c(DownloadFile.class)`. The bulk clear uses `b(DownloadFile.class)`, and the per-item delete uses `b(DownloadFile.class, "taskid=?", ...)`. The methods are probably the LitePal facade under unclear names: `k` is order, `c` is find, and `b` is deleteAll. I plan to call `LitePal.order(...).find(...)` and `LitePal.deleteAll(...)` directly and import `org.litepal.LitePal`. The query strings and arguments stay as they are, so ordering by downloaddate descending and matching on taskid don't change.

This has to be done across the project, not just in this file. The same pattern sits in the adapter's taskid lookup (`m` is where), the main activity's download listener callbacks and tab clearing, `ClearDataFragment`, and `InputUrlFragment`. There, `a(cls, id)` becomes `LitePal.delete`, and I can drop the `g.a.b_2` import. The image-save test uses `f` for findAll, which becomes `LitePal.findAll`, and it should keep passing. That test already checks that a saved image leaves one `DownloadFile` row with status 2, which pins down that the rewritten queries read the same table. I still need to check that the LitePal dependency is declared in the build.